The cover parameter of saveLocalVideo is called coverBitmap. Callers may read that as a decoded bitmap and pass the wrong data. The bytes are written to the cover file unchanged, so they must already be encoded image bytes. The parameter name should say this plainly. Behaviour should stay exactly the same.

saveLocalVideo takes a byte array named coverBitmap. Later it deletes any existing cover file and hands that array straight to FileUtils.write. Nothing decodes or compresses the bytes first. So what ends up on disk is exactly what the caller passed in, and the cover is only usable if the caller already encoded it. The name "Bitmap" suggests raw pixel data and hides that requirement. Renaming the parameter to coverJpeg states it, probably because callers compress to JPEG. I still need to confirm that against the call sites.

I am choosing a rename over converting the data inside the method. Converting would change behaviour and add a decode or compress step that nothing asks for. The rename touches only the signature and the one write call. Callers pass arguments by position, so no other code needs to change. The doc comment above the method never mentions the parameter name, so it can stay as it is. Since behaviour is unchanged, any test only needs to confirm that the cover file's bytes match the array passed in.